The "pressed when plugged" dialog is reused after the first time it is shown. Each time it is shown again, it gains another "Got it" button, so the buttons pile up. It should always show exactly one "Got it" button, however many times it appears.

The activity builds pressedWhenPluggedDialog lazily and keeps it for reuse. The null check guards only the construction. On every pass through this branch, the code sets the title and message, then calls addButton with button_text_got_it and a fresh IsThatAPressyNoOpDialogListener. That is the likely cause: if addButton appends a button rather than replacing one, each showing adds a duplicate. I still need to check PressyDialog to confirm it appends.

I will move the addButton call inside the null check, so the button is added once when the dialog is created. One alternative is to clear the buttons before re-adding, but I don't know if PressyDialog has a method for that, and a one-time setup fits the reuse pattern already here. Title, message and the dismiss listener are set each time, and that is harmless. A test should show the dialog twice and assert that there is a single "Got it" button.